Printer discovery gives up too early and misbehaves when run more than once. If the first search pass finds no devices, the whole discovery stops, so printers that the limited search or a later pass would find are never reported. The same thing happens when any later pass comes back empty. A discovery that finishes can also clear the in-progress state of the next one that has just started. A caller waiting for a running discovery ignores interrupts and keeps waiting. Discovery should run every pass and report what it finds. Waiting should be cancellable.

Right now the discovery body holds `discoveryLock` and loops over several passes. When the first pass returns a null device array, it logs "no OIP Device found." and returns. The later per-pass loop does the same when its `devices` is null. Either return goes straight to the finally block, so one empty pass ends the whole discovery, including the limited search and any remaining passes. I want an empty pass to count as "nothing found here" and let the rest go on. For the first pass I replace null with an empty `OpalDevice` array, so the code after it, including the limited search, still runs. Inside the loop, a `continue` moves on to the next pass. I prefer this to wrapping every use of `devices` in null checks.

The finally block unlocks first and only then sets `discovering = false`. Between those two steps another thread can take the lock and set the flag to true, and our late write then clears that newer discovery's flag. Clearing the flag before unlocking means a run only ever resets its own state. The flag is read by waiting threads that poll without the lock, so I also make it `volatile` to be sure they see the write. The finally still runs when the callback throws.

The waiter sleeps 300 ms per round and checks `i >= 60`. An `InterruptedException` there is printed and then polling simply continues, so the interrupt is lost. I restore the interrupt status and return, so the caller can cancel the wait and its own code still sees it was interrupted. Tests should cover three cases. First, a null first pass followed by a later pass that finds a device, which should be reported. Second, a null middle pass, which should not stop the passes after it. Third, interrupting a waiter, which should make it return promptly with its interrupt flag still set.